Several nucleic-acid worker screen tests stop short of what a real user does. The packing-list query and the collection-point query never pick a date through their date dialogs. Instead, the tests build the next screen's intent by hand, so a broken date picker or a wrong extra would go unnoticed. The registration-code screen's save button is never pressed, so saving the code picture is untested. The tests should drive these flows through the actual UI: choose the date, submit, and check what the screen really launches. They should also confirm that saving writes the picture.

Right now the packing-list part of the test clicks `btn_submit` on the query screen and checks the "请选择装箱时间" toast. It then gives up on the UI and builds an Intent for `PackingListInfoActivity` by hand, with pointName, groupName, areaCode, streetCode, communityCode and today's date. The collection-point part works the same way. It picks a type, checks the "请选择采集时间" toast, and then makes its own Intent for `CollectionPointInfoActivity` with name, type, group and date. Both checks only prove that the destination screens accept extras I chose. They say nothing about whether the query screens build those extras, or whether the date dialogs set a date at all.

I want each query screen to produce its own intent. After the refusal toast, I click `ll_date`, which opens a dialog. I then confirm it and submit again. The dialog is a `ShadowDialog.getLatestDialog()`, and I can't rely on a known view id for its confirm button, so I search its decor view for a TextView whose text is "确定" and click that. A small recursive helper, `clickText`, does this: it walks the ViewGroup children, clicks the first match and idles the looper afterwards. Matching on text is less precise than matching on an id, but it doesn't depend on how the picker's layout is organised internally.

With the date confirmed, I read the launched intent with `nextStarted(query)` and check its date extra against `Store.today()`. Checking only the date is enough here, because the assertion that matters is that the dialog's default selection, today, reaches the destination. I then feed that real intent into `PackingListInfoActivity`, and the existing wait for a single list item still applies.

The collection-point screen needs one more step before submitting. The hand-built intent used to supply a point name, but now a name has to be picked through `ll_name`, using the same `pick` helper on `rv_first_class` row 0 as the type picker. After the date is confirmed and `tv_select` is clicked, I assert that the started intent carries "金山社区采样点" as its name. I keep the existing checks on the info screen's list count and visibility. One edge case is the order of operations: if the name isn't picked before `tv_select`, the screen may refuse for the missing name instead of the date. So the name pick comes right after the type pick and before the first `tv_select` click. That way the refusal I assert is still the date one.

For the registration code, the test already waits for `ivCode` to hold a BitmapDrawable. I add a press of `btn_save`. Saving to the gallery probably needs the storage permissions, so I grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through the application shadow first. Otherwise the save could silently ask for permission and skip writing. I expect the picture to be written under the external cache directory, inside a folder named after the package, with a name starting with "AuthCode_". That location and prefix still need a look in the save code to confirm. The test asserts exactly one such file, since a repeated or failed save would change the count. It also asserts that `btn_save` is clickable again afterwards, so the button isn't left disabled.

The new imports are `Manifest` and `java.io.File`. The other screen tests are moving to real UI paths in the same way, for example by picking a county or opening a screen from the home grid. These tests follow the same approach.